The room screen's view model and its helper files have drifted apart. The view model keeps its own inline socket listener and its own one-second countdown loop, while a separate listener class and a shared countdown routine hold the fuller behaviour: join and ping handling, and moving the room state as the countdown nears its end. The view model should use those shared pieces so socket events and the countdown behave the same everywhere. It should also build against the renamed list helper, and its workout-end parameters should be named for what they carry: average pace, time, distance and calories.

Right now RoomViewModel builds its own RoomEventListener as an anonymous object. It forwards system messages to processSystemType, chat to updateMessage inside roomJob, workout lists to _resWorkOutList, and errors to _socketException. RoomEventListenerImpl already takes the view model and also handles onJoin and onPing. That suggests the listener interface in the socket package has grown past what the inline object covers. The countdown is its own small loop too. It reads the distance to destinationTime, posts a clamped ElapsedTime to _remainTime each second, and stops at zero. It never touches room state. The shared startCountDownLoop does: at or under sixty seconds it switches Ready and End on the main thread. But it is private and takes a Long, so nothing here can call it.

I want one home for each behaviour. So the view model's listener becomes RoomEventListenerImpl(this), and the timer coroutine calls startCountDownLoop(destinationTime, this@RoomViewModel). I could instead move the listener's and loop's logic back into the view model as members. That would grow an already large class and keep two copies in play. I'd rather delegate.

The cost of delegating is visibility. Code outside the class has to reach state that is private today. That means roomRepository, _remainTime, _userMode, _socketException, _resWorkOutList, _resRank1UserInfo, correctionTime, destinationTime and pingCount. It also means processSystemType, sendPing, sendSystemMessageFromLocal, updateMessage, updateRoom, updateRoomUser and updateRoomState. I'll make these internal rather than public, so the public surface stays the read-only LiveData. The mutable fields are still open to anything in the module, so that is a trade I accept knowingly. On the other side, the loop's signature changes to take an ElapsedTime and becomes internal. getElapsedTimeAtDestination has to return milliseconds rather than divide by a second, because the loop compares against ElapsedTime(60) * 1000 and ElapsedTime(0) * 1000.

The countdown's behaviour shifts a little, and I need to be clear about it. The shared loop polls more often than once a second. It posts only when the seconds value differs from the last posted one, or when nothing has been posted yet, so observers are not woken on every pass. If the destination has already passed, it skips the loop and goes straight to final state handling. It no longer clamps at zero the way the inline loop did. I'll keep cancelling and nulling any existing timer before launching a new one, so two loops never race on _remainTime.

Two smaller fixes ride along. The list helper is now replaceOrAdd, so the import and both call sites in the user-list updates follow it. Those calls still replace the entry with a matching id and otherwise add it. sendWorkoutEnd's parameters are misnamed: distance, second, pace and cadence don't describe what is sent. I'll rename them to avgPace, recordTime, recordDistance and recordCalorie and pass them to roomRepository.sendWorkoutEnd in that order. The argument order doesn't change, so positional callers are unaffected. Callers using named arguments will break, and the repository's own parameter order probably needs a look to confirm it matches.

Tests should pin down several things. First, each listener callback lands in the right place: chat reaches totalMessageList, workout lists and exceptions are posted, and system types reach processSystemType. Next, a countdown started with a destination a few seconds ahead posts a falling value and stops once it reaches zero or below, and a destination in the past is handled without looping. A room in Ready or End should switch state once under sixty seconds, while other states stay put. Finally, updateRoomUser should replace an existing id and add a new one, and sendWorkoutEnd should forward its four values in order.